The App Open ad plugin sends results to the wrong JavaScript call. Any action overwrites the shared callback, so if something else is called while the SDK is still initialising, the initialise result lands on that later call and the first promise never settles. Consent and privacy calls have the same problem. The privacy settings action also never reports success, so its promise hangs forever. Consent test mode has no effect either: the GDPR debug geography never reaches the SDK. Each call should get its own result, and test mode should actually apply.

Right now `execute` begins by assigning `PUBLIC_CALLBACKS = callbackContext` for every action. The rest of the file answers through that field. That includes the asynchronous `maxSdkInitialize` completion, the CMP callback from `showCmpForExistingUser`, and every error branch. So any call that arrives before an async result takes it over. Suppose `maxSdkInitialize` is still running when the app calls `privacySettings` or a load. The configuration object then resolves the wrong promise, and the initialise promise stays pending. The consent flow has the same race.

The fix is to split the one-shot actions from the ad lifecycle. Initialise, consent and privacy each produce exactly one answer for the call that asked. They should capture the local `callbackContext` in their lambdas and catch blocks instead of reading the field. Only the ad listener and the revenue listener really need a context that outlives the call, because they fire later from SDK code. For them I still keep `PUBLIC_CALLBACKS`. I assign it in the load action just before the new `MaxAppOpenAd` is created and its listeners are attached. In the show action I assign it only inside the `isAppOpenAdLoad && appOpenAd.isReady()` branch. The field could also become a per-ad map, but one ad object lives at a time, so narrowing where the field is written is enough and keeps the listener code unchanged.

Assigning inside that guard matters. If the ad isn't ready, nothing is shown and no callback fires, as the existing comment says. That show call should not take the listener context away from the load call, which may still be waiting for a load result. The show catch block now reports through `callbackContext`, so an exception goes to the call that raised it. The revenue listener calls `success` on the context again for every paid impression. Its comment should say it reports to the showing call's context, not "the latest" one. Whether that context is kept open across repeated results still needs a look in the listener setup.

`privacySettings` sets consent, age-restricted and do-not-sell through `AppLovinPrivacySettings`, then returns without ever calling `success`. That leaves the JS promise pending for good. I add `callbackContext.success()` after the three setters. The outdated comment about the pending promise goes.

The consent test-mode branch builds `new AppLovinSdkSettings(mActivity)` and sets the GDPR debug user geography on that fresh object. That object is never passed to `getInstance`, so the setting is lost. I apply it to `AppLovinSdk.getInstance(mActivity).getSettings().getTermsAndPrivacyPolicyFlowSettings()` instead, the same instance the CMP call uses. Whether the SDK honours a geography change made after initialisation probably depends on the SDK, and I should check that against its documentation.

For tests, the existing privacy test should now expect a single "success" result from `privacySettings`, and the stored flags should still read back as set. Ideally a test also covers interleaving: start `maxSdkInitialize`, call `privacySettings` before it completes, and check that each call receives only its own result. Another case is show when not ready: calling show before any load has succeeded should produce no callback on that call, and later ad events should still reach the load call's context.